In the search-history query, the array of values bound to the `?` placeholders is named `whereClause`, though it holds selection arguments, not the clause itself. The name misleads readers and sits badly next to `where`. The variable's name should match what it holds, with no change in behaviour.

The search-history loader builds a selection string, `where`, made of several `searchText NOT LIKE ?` conditions joined with AND. It then passes an array of four patterns, "%from:%", "%to:%", "%in:%" and "%has:%", as the selection arguments to `CursorLoader`, sorted by "searchKeyScore DESC". That array is called `whereClause`, which suggests it is the SQL text when it is really the bound arguments. I'm renaming it to `whereArgs`, the usual Android term for selection arguments, so the reader can tell it apart from `where`. This is part of a wider cleanup that also fixes misleading copy-pasted names in other DAOs and adapters.

The change is a pure local rename, so I only need to update the declaration and its one use in the `CursorLoader` constructor. Nothing escapes the method. The number and order of the placeholders, the patterns, the URI, the projection and the sort order all stay the same, so query results cannot change. A compile plus any existing search-history test is enough. If there is a test, it should show that entries containing those prefixes are still left out.